Image loading is reached through several different entry points, including ImageLoaderManager, ImageLoader and ImageLoaderHelper, depending on the file. We want one loader entry point used everywhere, so that callers stay consistent and future loader changes happen in one place.

In this adapter, onBindViewHolder checks item.img_url with CommonUtils.isNotBlank. Only then does it call ImageLoaderManager.getInstance().displayWithPlaceholder(context, item.img_url, holder.iconView, 0). Other call sites in the app reach the same method through ImageLoaderManager, ImageLoader or ImageLoaderHelper. The problem is the scattered naming, not this adapter's behaviour. I'm moving every caller to a single RensaVioImageLoader, which keeps the getInstance().displayWithPlaceholder shape and the placeholderRes constant that MeSignBinder uses. That way each call site changes only by name. Wrapping the old classes in adapters would keep three names alive, and that is what we are trying to remove.

Here only the import and the one call change. The blank-URL guard, the placeholder of 0 and the gray-row handling stay as they are. Every file that imports any of the old names needs the same swap, including comments that mention ImageLoaderManager.placeholderRes. Once that is done, the old classes can probably be removed. That still needs a look. A build that compiles is the main check. A test should confirm the placeholder argument still reaches the loader.